The audio book home screen no longer builds: the topic data model now names its fields `banners` and `list`, but the home screen still reads the old `banner` and `topic` fields. The banner carousel and recommended section should fill from the new fields and show or hide exactly as they did before.

Today `showTopic` in `AudioBookActivity` reads `topic.banner` and `topic.topic` from `AudioBookTopic`. It uses each one twice: once to toggle visibility through `ViewUtils.setVisible` based on `isNotEmpty()`, and once to feed the data in, through `bannerAdapter.setData` or `audioBookRecommendLayout.setupIntroduces`. The model is being reshaped to expose `banners` and `list`, so these references stop compiling. I'll switch both pairs to the new names and keep the visibility checks and adapter calls as they are. This is a rename, not a behavior change.

The same model cleanup reaches other callers. In the thematic menu view, `isCollection()` is becoming the property `isCollection`, so I should probably grep for any other users of the old names before building. A test should confirm that an empty `banners` hides the banner and an empty `list` hides the recommend layout. It should also confirm that non-empty data from each field reaches the right view.